Robolectric test classes that open the demo menu leave its activities running once a test finishes. That state then leaks into later tests in the same run and makes them order-dependent and flaky. The requisitions tests should close the demo menus after every test, as the other demo-based test classes do, so each test starts clean.

Right now the requisitions test class opens the demo menu through the shared `demoMenu` helper and does nothing once each test ends. Whatever activities it builds stay alive for the rest of the run in that test process. Other test classes like HomeSearchTest, ProfileFragmentTest and RealmChangeFragmentTest are moving to a shared `closeDemoMenus` helper from `com.sap.ariba.ibx.ui`, run from a JUnit `@After` method. I'll make this class follow the same pattern so cleanup is done the same way everywhere.

An `@After` method that just delegates to the helper is simpler than adding a rule or cleaning up inside each test. It also runs when a test fails, which per-test cleanup would not. The tests themselves stay as they are. What this guards against is cross-test interference. The check is that the requisitions tests still pass alone and alongside the other demo suites, in any order. I'm assuming `closeDemoMenus` is safe to call when no menu was opened; that probably holds, but it still needs a look.